Every Robolectric view-model test builds its own IO coroutine scope and repeats an @After that cancels it and closes the TestApp. This boilerplate is duplicated across many test classes and is easy to forget or get wrong. The TestApp should take care of its own setup and teardown, including the scope.

Today HomeViewModelTest, like AddressViewModelTest, ContractsViewModelTest, FilterViewModelTest and the others, holds a private TestApp and a CoroutineScope of SupervisorJob plus Dispatchers.IO. An @After method cancels the scope and then calls app.close(). The tests launch their collectors in that scope, so the scope's lifetime is tied to the app's lifetime by hand, in every class. I want TestApp to own that pairing. It will be a JUnit rule that hands out its scope, so each class just declares `@get:Rule val app = TestApp()` and sets `scope = app.scope`. Kotlin needs `@get:Rule` so that the annotation lands on the getter JUnit reads. The property also has to become public, because JUnit rejects private rule fields.

I prefer a rule to a shared base class because these tests already differ. FilterViewModelTest builds fields from `app`, and AddressEditViewModelTest has its own @Before sign-in. Classes whose field initializers touch `app.component` or `app.session` probably need TestApp to stay usable from construction, not only once the rule starts. I should check that, and I should check that the rule keeps the old order of cancelling the scope before closing the app. Each migrated test should still pass, and a later test should not see coroutines or state left over from an earlier one.